The session favorite toggle in SessionActions still declares its delay and result with the project's own reactive wrapper types, Completion and SingleResult, while the code around it is moving to the standard RxJava types. Other view models and actions are being switched too. This file should use RxJava's Completable and Single directly, so the toggle pipeline matches the rest of the codebase and the extra wrapper layer can be retired. The toggle's behavior must not change.

Right now the favorite toggle reads the current SessionsState. If the filter is a SessionsListFilter.FavoriteFilter, it builds a 500 ms delay with Completion.delay; otherwise it uses CompletedCompletion.INSTANCE. It then chains the toggle call behind that delay with andThen, passes the result through RxExtensionsKt.ioToComputationSingleChecked, and stores it as a SingleResult. The problem is only the types. Sibling classes like SessionsListAction and CountryViewModel are moving to io.reactivex.Completable and Single, so this file should follow and keep one vocabulary. I'll swap the imports, declare the delay as Completable built with Completable.timer(500L, TimeUnit.MILLISECONDS), and type the helper's return value as Single.

I could keep the wrapper types and adapt at the edges, but that keeps the duplicate layer alive and makes every caller convert. The more important point is that timer must mean what the old delay meant: complete once after 500 ms on the computation scheduler. I also need to check that CompletedCompletion.INSTANCE can be assigned to Completable, and that ioToComputationSingleChecked now returns Single. Both probably depend on related edits elsewhere. A test should cover both branches. With the favorites filter, the toggle call should not run before 500 ms pass, which a TestScheduler can show. With any other filter, or a null state, it should run right away. The success and error handlers should still receive the result.